The key-pressed procedures for the ender armour pieces (leggings, helmet, boots, auto-evade) are full of noise. There are casts to types the values already have, such as re-casting a LivingEntity parameter to LivingEntity and casting the capability object to PlayerVariables. There are also throwaway boolean locals that only hold a literal. This makes the procedures hard to read and review. Clean them up so each one states plainly what it sets and syncs, with exactly the same behaviour as today.

Right now the leggings procedure checks whether the entity has the Effects.field_76424_c effect, using an anonymous object whose check method takes a LivingEntity. Inside, it still casts _livEnt to LivingEntity before calling func_70651_bq. In the branch where the effect is present, it stores false in a local _setval and then, inside the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY, casts the capability to PlayerVariables to assign Lo and call syncPlayerVariables. The other branch does the same with true. I read the casts as redundant because the parameter is already LivingEntity. The capability casts also look redundant, since the lambda's parameter is probably already typed as PlayerVariables through the capability's generic type, though I should confirm that declaration before relying on it.

I plan to drop those casts and write false and true directly into Lo. I'm not keeping _setval, because it is only an effectively-final copy of a constant. I'm not restructuring the duplicated check either. Merging the two anonymous checks into one, or turning the else-if into a plain else, would change how the code reads. Any such merge is a separate decision, and this pass should keep the logic the same, including the instanceof guard that is always true here. If the capability is missing, ifPresent still skips both the write and the sync.

The same cleanup applies to the helmet (Ho), boots (Bo) and auto-evade (Ao) procedures. Auto-evade keeps _setval because it holds a computed toggle, not a literal. A test should confirm that pressing the key with and without the effect still sets Lo to false and true respectively, and that a sync happens each time.